The Jetstream activity subcomponents, including the one for EditLanSettingsActivity, build and inject their fragment injectors through a set of in-house helpers (DispatchingInjector, DispatchingInjectors, InjectionSupport). The helpers' names do not say which fragment field each call fills. The wiring is also out of step with the standard dagger.android types that the activities are based on. The component code should use the dagger.android types and member injectors throughout, so that each activity gets its support and framework fragment injectors set the way dagger.android expects. The behaviour should otherwise stay the same.

Right now the subcomponent's getDispatchingAndroidInjectorOfFragment returns a DispatchingInjector<Fragment>. It builds a fresh one on every call from ImmutableCategoryMap.of() and the parent's getMapOfStringAndProviderOfAndroidInjectorFactoryOf(). injectEditLanSettingsActivity then calls InjectionSupport.inject with the parent component's fragment injector and InjectionSupport.injectFragment with the local one. After that it sets the action bar members through JetstreamActionBarActivity_MembersInjector. The generic names hide the fact that these two calls fill two separate fields: the support fragment injector and the framework fragment injector.

I want to switch to the real dagger.android pieces. The local getter will return DispatchingAndroidInjector<Fragment> and be built by DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector, with the same two map arguments. The two calls become DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. The order stays the same: parent injector into the support slot, local injector into the framework slot, then the info bar factory. I'm not wrapping the new types behind the old helper names, because the explicit member injector names say which field gets which injector. ImmutableCategoryMap stays as it is.

The same edit has to go into the sibling subcomponents: EditSchedule, EditStationSet, EditStaticIpSettings and EditUpnpSettings. Other subcomponents probably need it too. I still need to check a few things. The parent's getDispatchingAndroidInjectorOfFragment must return a type that injectSupportFragmentInjector accepts. The Fragment import here must be the framework type that injectFrameworkFragmentInjector expects. EditLanSettingsActivity must actually extend DaggerAppCompatActivity. A test should inject an EditLanSettingsActivity and check that both fragment injector fields are non-null. It should also check that the framework one is a new instance on each injection, and that the info bar factory is still set.